The report-upload test suite has a case that sends a trace event through the public tracker and checks the exact uploaded body: event id, params, status, module id, and that `ids` is absent. We no longer want that trace-event path pinned in this suite. It should go, and the remaining single-event upload tests should keep running and compiling cleanly. Several other suites are being trimmed in the same way.

Today `traceEventThroughTrackerReachesCollector` calls `Tracker.onTraceEvent` with a `TraceEvent` for "076|002|02|027" and `page_type` "17". It then waits up to 5000 ms on `Collector.awaitReceived` for one body. It asserts the event fields, status "0", that `moduleId` equals the application package name, and that no `ids` key is present. It is the only user in this class of `Tracker`, `TraceEvent` and `java.util.List`. Once it goes, those imports would be left dangling. `TrackerConfig`, `SingleEvent`, `Collector`, `JSONObject`, `Collections` and `RuntimeEnvironment` stay imported because other tests here probably still use them.

I could mark the test `@Ignore` instead. That would keep a dead body and imports that imply coverage we no longer stand behind, so deleting it outright is cleaner. The `@After` `tearDown` that calls `Collector.stop()` stays unchanged, since the other tests in the class still depend on it. The other suites are being trimmed in the same spirit, dropping tests and their now-unused imports or helper parameters. Afterward I should confirm that this class compiles without unused-import noise and that the remaining single-event tests still pass on their own.